Levels that use extra tile mappings load wrong: the first extra mapped tile is missing and the level data read after it is misaligned, so tiles render incorrectly. Key presses are also sometimes lost or stuck. Both should load and respond reliably.

In the level loader, the first loop leaves i at tileCount + 1, filling identity entries up to tileCount. The loop for extra mappings then runs while i < mappingCount and increments i before writing. That leaves slot tileCount + 1 unset and writes only up to mappingCount. It also reads one fewer packed value from mapBits than there are extra entries, so every later levelReadUInt call is probably shifted by one. I will run the loop through mappingCount inclusive and increment i after the write, so entries tileCount + 1 through mappingCount each get their own value. A test should load a level with more mappings than tiles and check that tileMap[tileCount + 1] decodes correctly and that the data read afterwards lines up.

Key input has a separate problem. keyUpdateStates swaps the keyStates and keyPrevStates arrays from the game thread, while updateKeyCode probably runs on the event thread. A key event that arrives in the middle of the swap can write into the wrong buffer and be lost. Making both methods synchronized on the canvas is the simplest way to stop them from interleaving. I still need to check that nothing called inside them waits on another lock.